In the category dialog list, rows show the wrong look after scrolling. A row whose item has no icon can still show another item's icon. A row whose item uses the default text color can keep a custom color from an earlier item. Each row should show only its own item's icon and title color, whatever was bound to that view before.

The adapter reuses CategoryViewHolder instances, but the bind method only changes state in one direction. When item.getIconRes() is non-zero it makes iconView visible and sets the image. When it is zero it does nothing, so a recycled holder keeps the previous icon. The title color has the same gap. The item.getTextColor() != -1 branch sets a custom color, and presumably nothing puts the default back for items without one, so the custom color carries over to them. The tip view already handles both states, which is the pattern to follow.

For the icon, I'll hide iconView with GONE in an else branch. For the color, I don't want to hardcode a value, because the layout's tv_name may use a theme or selector ColorStateList. So I'll capture nameView.getTextColors() in the holder constructor, before any binding happens. At the start of each bind I'll reset to that value, and the custom-color branch then overrides it when needed. A test should bind a holder to an item with an icon and custom color, rebind it to a plain item, and check that the icon is gone and the title colors match the original.